The CNIC upload, fetch and save coroutines still post state through an unclear `k(StateEvent(...))` call with the old `State` enum and `CnicImageType`. Meanwhile the view model is moving to its own state model, load-state enum, camera-lens keys and single-fire live events. The coroutines need to post the same progress, failure and success states with the same dialog messages on the view model's new event channels.

Right now `UploadPictureCoroutine` takes a `CnicImageType`, and on `stateEvents` it posts `StateEvent` objects built from `dialogMessage` and a `State` enum. It sends through `k`, a method whose meaning is unclear. The view model now holds `SingleLiveEvent<StateModel>` for `stateEvents` and `resultEvents`, and keys `pendingImages` and `uploadedImages` by `CameraLens`. So the old calls no longer fit, and the `pictureData` parameter type has to follow the map key type that the view model uses when it launches this coroutine. I'm switching to `setValue(StateModel(...))` with `LoadState` values and keeping each message id exactly: 2132017248 for an API error and 2132017540 for an `IOException`. The progress event carries no message, so I set `state = LoadState.IN_PROGRESS` by name and leave the default message in place.

The upload body still catches only `IOException`, and the success branch keeps its existing write-by-type logic. That branch still needs a look in case it touches the image maps with the old enum. `UpdateCnicDetailsCoroutine` and `GetCnicDetailsCoroutine` get the same conversion. They also call `applyCnicResponse` as a member instead of a static, so that needs to exist on the view model. A test should check the order on `stateEvents`: IN_PROGRESS, then FAILURE with the right message id for an API error, and the `IOException` path.